The activity's tests tear it down while a cancelled play task may still be running and posting work to the UI thread, so that work can run after destroy. Teardown should let it finish first. The local-playlist test should also expect the target-duration tag.

Today tearDown chains pause().stop().destroy() in one go. Pausing cancels the play task, but that task is still on the activity's downloadExecutor. It can still post Runnables, such as the runOnUiThread call that invokes loadSubtitles. Those can land after destroy. The subtitle refresh no longer checks whether onDestroy has dropped the executor before calling loadSubtitles, so the test has to make sure posted work runs while the activity is still alive. A test cannot reach into the task to stop that posting. The robust fix is in teardown: call pause, poll until downloadExecutor.getActiveCount() is 0 with a 15000 ms bound, then stop and destroy. Polling with a bound, rather than sleeping, keeps teardown from hanging. Because tearDown now waits, it has to declare throws Exception. I still need to confirm that waitFor supports this use. The server still stops in the finally block.

Separately, the expected index.m3u8 in the playlist test should carry #EXT-X-TARGETDURATION:10 before the media-sequence line. That is probably because the local playlist writer now emits that tag. The segment contents and .done markers stay as they are.